The screen binding classes (the wallet binding, plus orders, settings, search list and the recycler screen) are written against a data binding base whose component type and methods have short, unclear names that do not match the androidx data binding library. Against the real `ViewDataBinding` they neither compile nor satisfy its abstract contract. These classes should build as proper androidx `ViewDataBinding` subclasses and keep today's behaviour: view mapping, the tags set on views, and tracking of pending bindings.

Today `WalletBinding2` takes a `w.l.d` component and maps its views through `ViewDataBinding.j` with a count of 26 and `VIEW_IDS`. The constructor ends by calling `g()`, which sets `dirtyFlags` to 0x1 and then calls `l()`. `c()` clears the flags, and `f()` reports whether any are set. None of these names exist on androidx's `ViewDataBinding`. The class therefore cannot extend the library's base as it stands.

I am mapping each call onto the public API by its role. `j` becomes `mapBindings`, `g` becomes `invalidateAll`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `l` becomes `requestRebind`, and the component parameter becomes `DataBindingComponent`. I could instead add a shim type that keeps the short names, but that would carry the unclear names forward and hide the real contract. The library also declares `setVariable` and `onFieldChange` as abstract, so each class needs them. These layouts declare no variables or observed fields. `onFieldChange` returns false. `setVariable` stores nothing, and whether it should report true or false to callers probably deserves a look.

The same rewrite applies to the orders, recycler screen, search list and settings bindings. The abstract base classes such as `WalletBindingBase` probably need their constructor parameter type changed to match, which still needs checking. The constructor's ordering matters and stays as is: tags are cleared and the binding is stored under `R.id.dataBinding` before `invalidateAll()`. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. Calling `invalidateAll()` makes it true again.